The group screen tests start each screen from a chosen navigation route on a bare activity and look inside the nav controller. They should instead run the app as it really starts, logged in, and drive it only through what a user sees. That way they check the real entry path and do not depend on navigation internals.

Today GroupListJobTest opens the screen with open("group_list"), which builds a ComponentActivity with a NavHost rooted at that route. It then checks the current back-stack destination with assertEquals, and it reads the new group's id from the nav arguments through screen.groupId. All of that relies on NavHostController, which is leaving the shared support: the Screen will carry only the activity and the ComposeHost, and open() will launch the app as it starts. So the test can no longer name a route or see the back stack, and it has to assert through the UI.

After tapping "创建", I'll check that the name field "群名" is showing. That is what a user sees at the naming step, so it replaces the route check. For Bob's side, I'll look for "Friends" in bobCore.getLocalGroups(bob) in place of the id, because the id is no longer reachable. This probably works because that result is serialized text holding the names, but it is worth confirming. The other group tests change the same way: GroupInfo, Leave, Members and Chat.